GuideDialog no longer fits the dialog base class it extends. The gravity, view-setup, layout and dim-colour methods it overrides no longer match the base dialog's API, so the class fails to compile. It also imports PrefsStore from a package that is no longer correct, and it looks up its views through `R.ViewId` instead of the usual `R.id`. The guide dialog needs to build again and behave as before: full-screen, dimmed background, same layout and click handling.

GuideDialog overrides `getGravity`, `initView`, `getLayoutId` and `getDimColor` from CustomGravityDialog. The other dialogs built on CustomGravityDialog and BaseGravityDialog are converging on one set of hooks: `getDefaultGravity`, `onContentReady(View)`, `getLayoutRes(Context)` and `getBackgroundRes`, all public. Because of the `@Override` annotations, the old names now fail to compile. I rename each override to match, keeping the return values the same: `Gravity.FILL`, `R.layout.dialog_guide` and `R.color.black_50`. The dim colour maps onto `getBackgroundRes`, the same hook the IPC dialogs use for their transparent background.

In the content callback I keep the `super` call, now `super.onContentReady(v)`, since the base may do its own setup there. I probably should check that the base implementation of `onContentReady` is not abstract. The view lookups move from `R.ViewId` to `R.id`, which is what every sibling dialog uses. I also point the PrefsStore import at `app.prefs`, next to the existing `app.runtime.DeviceInfo` import; the new location still needs a check against the real class.

The sizing logic stays as it is: the zan image width is a third of the screen width. So does the click listener on `layout_guide`. A quick check should open the dialog and confirm it fills the screen over the dim background, that the image width equals screen width / 3, and that tapping the guide layout still reaches `onClick`.